The graphics accessor on UI components and input targets is named `getGraphics2`, which is unclear. Nothing explains the "2", and it reads as if a second graphics context exists. The method should be called `getGraphics` everywhere: on the component base class, on the input-target interface, and at every call site. Drawing behaviour must stay exactly the same.

`UiComponent` exposes a final `getGraphics2()` that just returns its `graphics` field. `InputTarget` declares the same name, and `TextInputField` relies on it to satisfy that interface. `TextInputField` calls it in `drawCursor`, `update`, and again for the glyph pass inside `update`. `OptionList`, `PagedList`, `BackedPagedList`, `ScrollIndicator`, `ListView`, `ItemListView` and `CharPicker` call it too. I'm renaming the method in both `UiComponent` and `InputTarget` at the same time. Because `TextInputField` both extends `UiComponent` and implements `InputTarget`, the inherited final method has to match the interface signature. A partial rename would leave the interface unimplemented and would not compile.

The rename is mechanical. Every caller is updated, and the return value and the fields it reads stay the same. The tests also rename `MafatihApp.tgu` to `loadingScreen`; that is a separate tidy-up to keep in step with, and other files probably still need a look for leftover references. There is no behaviour to pin down. The existing paged-text tests exercise `getGraphics()` through `PagedList` and `BackedPagedList`, and passing them, along with a clean compile, is the check.